The generated binding classes for list items such as the search result row extend a base class with unclear, cryptic member names. They also set text through a helper in the image-loading library rather than through the data binding library. The result is hard to read, hard to maintain and tied to an unrelated dependency. I want these bindings to use the standard androidx data binding base class and its normal lifecycle methods, and to set text through the data binding text adapter, with rendering behaviour unchanged.

Today the search item binding extends `androidx.databinding.x_2`. It calls single-letter methods: `j` to map the view array, `q` to tag the root, `g` to invalidate and `n` to request a rebind. It overrides `e`, `l` and `a`, and it pushes the item name into the TextView through `com.bumptech.glide.d.r`. Which of these is the pending-bindings check and which is the executor can only be worked out from the bodies. The text setter also has nothing to do with image loading. Sibling bindings such as the app check item, region, file tab and app manager scroll bindings follow the same pattern, so they need the same treatment.

I am moving to `ViewDataBinding` with its real names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. The method names alone are not enough, because the argument orders differ too. The super constructor takes the binding component first, here null, then the view, then the field count, so `(view, 0, null)` becomes `(null, view, 0)`. `mapBindings` also takes the component first. `onFieldChange` puts the Object before the field id. The dirty-flag logic stays as it is: 2 for a full refresh, mask 3 in the executor, and a null item still passes a null name to the same setter.

A test should build the binding over a TextView, set an item and execute the pending bindings, then check that the name appears. It should also check that a null item clears the text, which the adapter probably handles. Finally it should check that `hasPendingBindings` is true right after construction and false after execution.